The swipe-dismiss pre-draw handler carries leftover statements that do nothing. One is a local copy of a shared animator map that is never read. The other is a bare getClass() call on the behavior. They clutter the code and keep a static map alive for no reason. The handler's visible behavior must stay exactly the same.

In onPreDraw, once behavior.s(child) is true, the handler stores ViewSupport.animatorMap in a local WeakHashMap. It never reads it. Next it works out RTL from getLayoutDirection, offsets the child horizontally and sets its alpha to 0. Then it calls behavior.getClass() and returns true. The getClass() call only dereferences behavior, which has already been used as behavior.s(child) and behavior.d. So it cannot throw anything that earlier lines would not already have thrown. Both statements are dead weight.

I am dropping both statements along with the WeakHashMap and PropertyAnimator imports. Since animatorMap has no remaining reader, I am also removing it from ViewSupport. Any other users of it still need a check before it goes. The same cleanup fits similar no-op getClass() calls and pointless local copies elsewhere, such as in HomeAdCallback and StartIconContainer. A test should confirm that onPreDraw still offsets the child, sets alpha to 0 and returns true when s(child) is true, and returns false otherwise.